The Okey 101 guide screen has fallen out of step with the shared Cocos web-game activity it extends. That base class has reworked how subclasses provide their binding, web view, game URL and game info, and how they hear that views are ready. The guide's overrides no longer line up with it, and its game-directory path helper has been renamed. The guide needs to follow the current contract so it builds, still loads `index.html?page=guide` from the Okey 101 game directory, and still shows its loading page while the game starts.

Today the guide activity overrides `viewBinding` and `webView` as properties and receives its binding through `onBindingCreated`. `containerView` reads `viewBinding.vSafe`. The URL is built with the extension `Game.OKEY101.getGameDirPathWithSeparator()`. The base class now declares `getWebView()`, `getGameUrl()` and `getGameInfo()` as abstract functions. In `onInitViews` it calls `inflateBinding()` itself, sets the content view and web view callback, binds the game view, loads the URL, and only then calls `bindViews(binding)`. The guide's property overrides and `onBindingCreated` therefore match nothing, so the code cannot compile. The helper import also points at a name that is probably gone, since the call now takes the `Game` as an argument.

I will make the smallest change that fits the new contract. `inflateBinding()` returns the activity's existing `binding`, which looks like a lazily created instance. `containerView` and `getWebView()` read from that same `binding`, so there is only one inflation and the base sets the same view it later binds. `onBindingCreated` becomes `bindViews`, and its body stays the same, so the LOADING guide page is still shown first. I also rename the `onWebViewEvent` parameter to `data` to match the abstract declaration and avoid a parameter-name mismatch warning. I still need to check that the guide really supplies `getGameInfo()` somewhere in the class.

The base now applies landscape and full-screen from `ActivityLifecycleCallback` before inflating. The guide imports that interface, but its answers take effect only if the class implements it, because the base checks `this as? ActivityLifecycleCallback`. The view model's new `getActionResultLiveData` override is separate from this file. A test should open the guide and check three things. The URL resolves to the Okey 101 directory with `page=guide`. The loading page is present before the view model emits. The web view is the one inside the content view that was set.